Several dialog fragments fire their API calls with a wordy two-step pattern. Each one first declares a local ApiRequestResponse variable that is used exactly once, then calls postRequest on it. The quick service request dialog repeats this five times: country codes, the inquiry, OTP verification, number change and OTP resend. The login, add-review, service-request and CMS dialogs have the same pattern, and the multi-file upload path in ApiRequestResponse sets a Call to null and assigns it again straight after. I want these call sites tidied so they read directly. URLs, parameters, callbacks and tags must not change.

Each request method in this fragment does the same steps. It shows the progress layout (for the country-code fetch, only when that call is needed) and builds a throwaway ApiRequestResponse. It then calls postRequest with getActivity(), a URL, a param map or null, the fragment as listener, and a request tag. Nothing else uses the local variable, so it adds a line and a name without adding meaning. The same thing happens in the four other dialog fragments. In the upload method of ApiRequestResponse, a Call<JsonObject> is declared as null and then assigned from service.uploadMultipleFiles on the next line.

I'll chain the constructor straight into postRequest at every site, and declare the upload Call with its value at once. I'm not moving to a shared field or a singleton. A new instance per call is what happens today, and I don't know if ApiRequestResponse keeps per-request state. A shared instance would risk changing behaviour, so one fresh object per call keeps things as they are. Pulling the five near-identical methods into one helper is also tempting. But serviceRequestChangeNumber and resendOTPRequest use the same change_mobile_process URL with different tags, and I'd rather not mix that restructuring into a pure cleanup. Anything about that shared URL is out of scope here.

This shouldn't change runtime behaviour. The arguments, their order and the tags like COUNTRY_CODE_REQUEST, SERVICE_REQUEST_TAG and RESEND_OTP_REQUEST stay exactly the same. A check should confirm that each dialog still sends to the same URL with the same map and tag, and that the response callback still switches on those tags. It should also confirm the multi-file upload still enqueues its call. Compiling and a quick smoke test of login, an inquiry with OTP verify, and a resend should be enough.